The favorites handler for details actions launches its create and delete coroutines through a helper from the Google measurement library's internal package, j8_2.m. It is called with a magic 0 and a trailing 2 that say nothing about what they do. App code should not depend on an internal class of a third-party analytics library to start coroutines. Add and Remove should launch their work on the view model's scope on the IO dispatcher with the normal start behaviour, in a form a reader can understand at a glance.

Today ActionFavoritesCoroutine checks the CharactersAction. For Add it hands a CreateFavoriteCoroutine to j8_2.m with the view model's scope, Dispatchers.getIO(), 0 and 2. For Remove it does the same with a DeleteFavoriteCoroutine. That call shape looks like a launch helper that takes a scope, a context, a start argument, the block and a defaults mask. The 0 is probably the default start and the 2 the mask. I can't be sure of either from the call alone, and the class lives in com.google.android.gms.internal.measurement, which isn't ours to rely on.

The plain replacement is BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. It still runs in the view model's scope, on IO, without waiting, which matches what the comments here describe. I'll add the BuildersKt and CoroutineStart imports and drop the j8_2 import. The same j8_2.m pattern is in the auth handlers, the episodes and home refresh handlers, the settings switch listener, the person action handler and the DetailsViewModelTest launch helper, so they all move over together. After that, j8_2 should have no callers left, though I still need to check the rest of the project.

There's a risk if j8_2.m actually does something different from launch with DEFAULT, such as starting lazily. Then this change would alter behaviour. Tests should check that Add and Remove each lead to a created or deleted favorite for the given anime id and type. They should also check that the action coroutine returns without waiting for that work. The existing DetailsViewModelTest helper, changed to launch, is the natural place for this.